The login screen's activity keeps its two input fields in members named editText1 and editText2. Nothing in the code says which one holds the phone number and which holds the password, so every reader has to trace back to the findViewById calls. The same generic numbering appears in other screens and dialogs across the app. The fields should carry names that match the layout views they are bound to (username and userpassword). Login, signature building, the empty-field check and the refill after returning from another screen should all behave exactly as they do today.

In LoginActivity the two EditText members are bound in onCreate to R.id.username and R.id.userpassword. They are then used in three places. onActivityResult refills them from the "userPhone" and "userPwd" extras. In the login_btn click handler, the first field's trimmed text goes into "userPhone" and is also concatenated with the time and salt to build the MD5 "token". The second field's text goes into "userPwd". Both fields feed the TextUtils.isEmpty guard that shows the toast. The numbered names hide the fact that the signature depends only on the phone field, which is exactly where a mix-up would be costly.

I'll rename the members to username and userpassword, matching the view ids. That follows the convention already implied by the layout, and it is the same scheme being applied to Login2Activity, MoreInfoActivity and LinkStateDialog. Adding comments or wrapping the fields in accessor methods would leave the ambiguous names at every use site, so a plain rename is the better fix. The new names do not collide with anything else in this class: the other members are button, find_account, sign_account and mHandler. I still need to check that no local variable or parameter named username or userpassword would shadow the fields. I also need to make sure every reference gets updated, including the token expression and both halves of the isEmpty condition.

This is purely mechanical. The map keys, the token recipe, the order of operations (maps are filled before the emptiness check), the toast text and the extra names stay as they are. Layout ids are untouched. A test should confirm that the activity inflates, that an empty phone or password still produces the toast and sends nothing, and that a result intent carrying userPhone and userPwd fills the correct fields. A regression check on the token would pin that it is still built from the phone text plus the time.